The colleges list crashes the app in two cases: when the user leaves the screen before the colleges request returns, and when the server replies with an HTTP error that has no body. A late or failed answer should be quietly dropped or reported, never crash.

Right now `CollegesLoadCallback.onResponse` reads `response.body().code` directly. Retrofit leaves the body null on a non-2xx reply, so that read throws. `onFailure` casts `fragment.getActivity()` to `BaseActivity` and calls `hideLoading` and `showSnackbar` on it. Once the fragment is detached, `getActivity()` returns null, so those calls crash too. I am adding the same two guards the other callbacks are getting. Both handlers return early when the activity is null. The success branch runs only when the body is non-null and `code == 0`. I could cancel the call from the fragment's lifecycle instead, but that means keeping the `Call` around. A guard inside the callback is local and matches the sibling classes.

A null body with the activity still attached now falls into the else branch. I still need to check that this branch handles a null body. Tests should cover three cases. A response after detach must not crash. A failure after detach must not crash. An error reply with no body must leave `fragment.colleges` unchanged and not throw.